Signing out of a Central session and confirming it brings back the "Configura esta Central" setup screen. A fresh start shows the entry screen instead. After sign-out the app should show that entry screen, where "Conectar un dispositivo" is offered, so someone can connect a device or sign in again from the normal starting point. Tests should expect this.

Today, once the Central shell is showing and the user confirms "Cerrar sesión", the app returns to the page it was on before the Central session began, the Central sign-in. That is why ShellWiringTest waits for "Configura esta Central". The cause is probably the `page` state in the start flow. It keeps its last value while CentralShell is shown, so clearing the session falls back to that stale page. The simplest fix is where the Central branch is composed: set `page` to "entry" there, so that whenever the session ends, the start flow lands where a new start would. That seems better than resetting the page in each sign-out path, since any way the session ends gets the same result.

The ShellWiringTest assertion has to change. It should wait for "Conectar un dispositivo" and still check that "devices" is gone. The sync-before-sign-out wait stays, because a running sync would otherwise store the session again. A separate start-sessions test should pin down two things: sign-out shows the entry screen, and connecting a device from there reaches "Unir camarero".